The method that syncs approved performance results to the personnel performance file's result sub-table spells out its parameter as a fully qualified java.util.List. That is inconsistent with the rest of the file and with the project's import style. Tidy it to the short form without changing behaviour.

In PerfResultDomainService, synToHrpiAttachTable takes a java.util.List<Long> of perfResult boids written with its full package name. Every other java.util type in the file (Date, HashMap, Map) comes in through a normal import. The inline qualification is just noise. The same cleanup is going on in sibling services, such as the inline Collections and Arrays references in the activity-manage and scheme application services, so this file should follow the same convention.

The fix is to import java.util.List next to the other java.util imports, keeping them in alphabetical order, and use List<Long> in the signature. Adding a wildcard import is the other option, but it would break the explicit-import style the file already uses. The parameter type is the same, so callers and the method body do not change. The null and empty early return stays as it is. I should check that no other type named List is imported here or in the package, because that would clash. No new test is needed. Compiling the module and running any existing tests for the sync path is enough.